The home screen no longer compiles against the current session repository and dependency-injection setup. It reads the session's activation state and its Wildberries and Ozon configuration flags as plain properties, and it declares its base class the old way. Without a working home screen the app cannot build. The screen should keep behaving exactly as it does now: the same header, the same config refresh, the same shortcuts.

HomeFragment reads dorsarixSession.isActivated in two places. One is the lifecycle coroutine that refreshes the marketplace config only for an activated session and then calls applyModulesUi. The other is the header update, which shows fallback text and stays non-tappable when the session is not activated. applyModulesUi also passes isMarketplaceWbConfigured and isMarketplaceOzonConfigured to AppModuleSettings.homeShortcuts. DorsarixSessionRepository now exposes these as functions, so property access no longer resolves. Other callers in the session-facing code, such as SettingsMenuFragment, ConnectionDiagnosticsFragment and WbSupplyPickerViewModel, are moving to isActivated() the same way.

The fix is to call each accessor as a function and leave the conditions and argument order unchanged, so the header, the refresh gating and the shortcut flags behave as before. I also switch the superclass to the generated Hilt_HomeFragment, matching the other @AndroidEntryPoint fragments, so the @Inject fields are filled before onViewCreated uses them. Changing the superclass is the risky part. I still need to check whether anything HomeFragment relied on from BaseAppFragment is still reached through the generated base, since the annotation names no base class. A test should confirm that an unactivated session skips refreshMarketplaceConfig and shows the fallback header, and that the WB and Ozon flags reach homeShortcuts in that order.